SendScoreActivity and SaveHelper each hard-code the same SharedPreferences file name for high scores, and a comment is the only thing tying them together. If one copy is edited or mistyped, the score screen silently reads a different file than the one scores are saved to. Both should always use the same file.

Right now SaveHelper's constructor opens "com.taldeno.slabbuilder.HIGHSCORE" with MODE_PRIVATE. SendScoreActivity opens the same literal itself in onCreate, with a comment saying it is the file SaveHelper uses. Nothing in the compiler enforces that. A typo or a rename in one place would give an empty score list, not an error, so it would be easy to miss. I could route the activity through a SaveHelper instance. But it reads the SharedPreferences directly for showScores, and reshaping that is more than this needs. The cheaper fix is a single static field on SaveHelper, PREFERENCES_FILE, next to its other key constants, used by both the constructor and the activity.

The value stays exactly the same, so scores players already have keep loading. I should still search the project for other copies of this literal, because there are probably some in other classes. A test could save a score through SaveHelper and check that the activity's preferences return it.